When a trader opens a position's details from the portfolio, the small chart in the details header shows only the price line. It does not mark the position. Traders should see each open position or order drawn on that chart as a line at its price, labelled with its size and price. The end-to-end details test should check that this label appears.

Today MiniChartView draws only the close prices, scaled to the view, coloured green or red by trend. It knows nothing about the portfolio, so the details header has no way to show the position. The full ChartView already draws portfolio bubbles, and ChartTest collects them by drawing the chart onto a Canvas that records drawText calls. I'm moving that capture into AppDriver as drawnTexts so that both tests can use it. The bitmap size is clamped to at least 1 because a view that has not been laid out has zero size. The mini chart itself needs a setPortfolio call. It also needs the legacy description builder so its labels match the big chart's. The scale has to include the item prices, or a line drawn outside the close range would fall off the view.

In PositionDetailsTest, after the details open, I collect the drawn texts of every shown MiniChartView. I settle for up to 500 until one of them starts with "20000 USD@", then assert on it. The chart updates asynchronously, so the wait is needed. I match on the prefix only, because the price varies.